Event alerts pushed for a site with an active event do not reliably work on current Android versions. Without a notification channel they may not appear on Android 8 and later, and building their tap action may fail on Android 12 and later. They should show and open on current devices as they do on older ones.

Today, when a push arrives for a known site with an active event, `MyFirebaseMessagingService` builds the alert with the one-argument `NotificationCompat.Builder(context)`, which sets no channel. From Android 8 a notification without a channel is probably not posted at all. The content intent comes from `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must state mutability there, or the call throws. I will pass a channel id, "default", to the builder and add `FLAG_IMMUTABLE`. Nothing else needs to fill in this intent, so immutable fits. Keeping request code 0 with `FLAG_UPDATE_CURRENT` keeps the shared-PendingIntent behaviour: the newest alert's extras replace the old ones, so any open alert shows the newest text.

The push code elsewhere creates its own channels per vibrate/sound setting. This alert keeps `DEFAULT_ALL`, so one plain channel fits and I don't reuse those ids. I still need to check that a channel with the id "default" is actually created somewhere on Android 8 and later. If it isn't, I have to create it before posting, or the alert is still dropped.

A Robolectric test should push data for a site with an active event. It should assert that one notification is posted on the "default" channel and that its content intent is immutable and carries the newest text after a second push. It should also check that an unknown site, or a site with no active event, posts nothing.